Sharing an article is broken in two ways. Tapping share opens a chooser nested inside another chooser, so the user must pick twice. Opening the share dialog again on the same screen lists the email and social-media options twice. Sharing should show one chooser and each option once.

Right now, once the share intent is built in the background, the main-thread block calls activity.startActivity(Intent.createChooser(shareIntent, null)). The comment there already notes that the intent from shareEmail/shareSocialMedia is itself a chooser, so this wraps a chooser in another chooser. Since both builders probably return chooser intents already, the simplest fix is to start shareIntent as it is, not strip the chooser inside each builder. The reading test that unwraps EXTRA_INTENT twice to reach the ACTION_SEND mail intent then has to unwrap only once. The test should check that the started intent is a chooser whose EXTRA_INTENT is the send intent with the expected subject.

The dialog problem comes from shareOptions being a field that each call adds the email and social-media labels to. It is never emptied, so a second call on the same ShareAction instance lists both labels again. Clearing the list right before the two adds is enough, and it leaves the order email then social media. A test could open the dialog twice on one instance and check that exactly two options appear.